In the list fragment, a failed "load more" request leaves the page counter advanced. The next pull-up then skips a page of results. The sort order is also shared across every instance of the fragment, so one list's ordering can leak into another. And after a list comes back from an empty or error state, it sometimes stays hidden even though data has arrived. Paging should recover cleanly from network errors, each list should keep its own ordering, and loaded data should always be visible.

Right now the footer-refresh path increments currentPage and calls requestDataSource(). If the request fails, onErrorResponse only cancels the progress indicator, completes the refresh and checks totalRecords. The counter stays advanced, so the next load-more asks for the page after the one that failed. I want to track whether the in-flight request is a load-more. I'll set a flag right after incrementing the page. onResponse clears it. onErrorResponse clears it and decrements currentPage only when it was set. That way a failed header refresh or initial load never touches the counter. Decrementing on every error would be wrong because the first page could go to zero or below.

Separately, orderType is declared static, which makes it shared across all fragment instances. I'll make it an instance field. It's worth checking that nothing relies on it being static. Also, when data arrives after setUnexpectedView, the pull-to-refresh view probably stays hidden. I'll make it visible before setting the adapter.

A test should fail a load-more and check that the next attempt requests the same page. It should also check that a failure on refresh leaves currentPage unchanged.